The router settings screen's save handler and its static toast helpers are harder to read than they need to be. The click handler checks for missing data twice in a row. It reads the Wi-Fi name and password fields into locals for validation, then reads the same fields again to build the properties it sends. The toast helpers take an unhelpfully named integer. I want this tidied up without changing what the screen does, consistent with the other device management screens.

In RouterManagerActivity.onViewClicked, the method already returns early when data is null, and then the btn_save branch checks data == null again, which can never be true there. The branch stores et_wifi_name and et_wifi_password text in wifiname and wifipassword and checks that both are non-empty. It then calls getText().toString() a second time to fill wifiSsid.value and wifiPwd.value. Between the two reads nothing should change the fields, but reading them twice invites a mismatch between what was validated and what is sent. Reusing the locals makes sure the validated values are the ones sent. I am leaving the duplicate showLoading() call alone for now. It is visible, but removing it touches behaviour rather than readability.

The static helpers showToastLoadFailed and showToastSaveFailed take an int named i that is really a string resource id, so I rename it to resId. The sibling screens WifiManagerActivity and NetManagerActivity have the same pattern, and I rename their parameters the same way so the screens read alike; in DeviceManagerActivity the int is already named resId, so there I rename the activity parameters to activity. In NetManagerActivity I also drop a redundant cast on mAdapter.getData().get(i). Those are parameter names only, so callers are unaffected. A test should confirm that saving with both fields filled sends exactly the entered SSID and password, and that an empty field still blocks the request.